Refreshing the banner by calling setImgsData a second time leaves it in a broken state. The pages already on screen can keep showing the old pictures. The indicator jumps back to the first dot even when another banner is showing, so the highlighted dot and the visible image no longer match. After each refresh the dots seem to react more than once to a single swipe. If the list once had a single banner and later has several, the dot area stays hidden. Reloading the data should leave images, dots and their visibility consistent with the new list.

When the data is reloaded, configureViewPager runs again. With more than one banner it calls initDots. Today initDots sets currentPosition and lastPosition to zero, rebuilds the dot views, highlights child 0, and attaches a new anonymous OnPageChangeListener to viewPager. The old listener is never removed, so every reload adds another one. These earlier listeners probably still hold the old dot bookkeeping, and they keep firing on every page change. The adapter does not override getItemPosition, so the ViewPager keeps the pages it has already created and notifyDataSetChanged does not rebuild them. Those pages show stale images. Going back to a single banner hides circleLayout, but the multi-banner branch never makes it visible again, so the dots stay gone once that has happened.

My fixes follow from these causes. I keep the dot listener in a field, remove the previous one before building the new one, and then add the new one. That way exactly one listener is registered at any time. I considered clearOnPageChangeListeners, but it would also drop listeners that other code may have registered on the pager. Removing only our own reference avoids that. For stale pages, returning POSITION_NONE from getItemPosition makes the pager destroy and re-instantiate its live pages on a data change. That costs a little on each refresh but is correct. Pages are cheap ImageViews here, so I accept the cost. In configureViewPager I set circleLayout to VISIBLE inside the branch for more than one banner. This reverses the hiding from an earlier single-banner load.

For the focused dot, I take the dot index from viewPager.getCurrentItem() modulo s.size() and store it in both currentPosition and lastPosition. The pager probably reports item indices larger than the list when cycling, and the modulo maps those indices back into range. It also keeps the index valid when the new list is shorter than the old one, so getChildAt(currentPosition) cannot run past the dots. A zero size cannot occur because initDots is only reached with more than one banner, and the comment about s being non-empty still holds. I reword that comment to say the focused child is read, not the first one.

A test should call setImgsData twice with different lists and check several things. A single swipe should move the focus by exactly one dot. The focused dot should match the page shown after the reload. The visible ImageViews should show the new images. A load with one banner followed by a load with several should make the dot area visible again.